The player facade is hard to read and maintain. Almost every call it makes to its internal player and to registered listeners goes through one-letter methods such as a(), b(), c(), d(), e() and f(). The meaning depends on argument types or on memory, so it is easy to wire a public call to the wrong internal operation. Listener implementers also cannot tell from the call sites which callback is which. I want every forwarded call and every listener notification to use meaningful names, with no change in behaviour, threading, ordering or event semantics.

Right now the facade is a thin layer. getPlaybackLooper, seekTo, stop, release, sendMessage, blockingSendMessage, getDuration, getCurrentPosition and getBufferedPosition each pass straight through to the internal player. prepare first clears trackFormats and then hands the renderers over. The selected-track setter only forwards when the stored index actually changes. setPlayWhenReady bumps pendingAcks, forwards the flag, and tells listeners the new state at once. The handler then handles messages 1 to 4: formats plus state, state only, acks, and errors. All of this is expressed with overloaded single-letter names whose meaning is unclear. The overloads of a() are the worst case. One takes renderers, one takes two ints, one a boolean, one a long, and one a target, type and payload, so the compiler picks the right one from the argument types alone. One wrong literal type in a call, such as an int where a long was meant, could silently route to a different operation.

The fix is to call the internal player and the Listener by descriptive names: prepare, setRendererSelectedTrack, setPlayWhenReady, seekTo, stop, release, sendMessage, blockingSendMessage, getDuration, getCurrentPosition, getBufferedPosition and getPlaybackLooper. On the listener side the names are onPlayerStateChanged, onPlayWhenReadyCommitted and onPlayerError. Since I only want to touch this file, I first need to confirm that the internal player class and the Listener interface really expose those names. If they still declare only the short forms, this won't compile, and those types would need renaming too. Any external Listener implementations would then need a look as well. I prefer renaming the call sites over adding comments beside each short call. Comments drift, and they do nothing about the overload risk, while distinct names remove it.

Nothing else should move. The order inside setPlayWhenReady stays as it is: increment pendingAcks, forward, then notify. In prepare the Arrays.fill still runs before the internal call. The track setter keeps its early inequality check, so repeated selections don't reach the internal player. In release, the internal release still comes before eventHandler.removeCallbacksAndMessages(null), so queued events are still dropped. In the handler, message 3 must still notify only when pendingAcks reaches zero, keeping intermediate acks silent. Messages 1 and 2 both report state through the same callback, and message 4 reports the cast exception. I also leave getBufferedPosition without its @Override, since adding one is outside a pure rename.

The edge cases to watch are mostly mapping ones. Each old letter has to land on the right new name: b() is current position, c() is buffered position, d() is duration, e() is stop, f() is release. The three-argument b() is the blocking send, not the plain send. Listener a() with no arguments becomes the commit callback, while the two-argument a() becomes onPlayerStateChanged. Mixing these up would compile against the new names yet change behaviour.

A test should use a fake internal player and a recording listener. Each public method should hit exactly one matching internal method with the same arguments. Setting the same track twice should forward once. Toggling playWhenReady twice should produce two immediate state callbacks, and the commit callback should fire only after the second ack arrives. Message 4 should deliver the same exception instance. After release, no further callbacks should be delivered.